Cinema subtitle text in world space can wrap wrongly. The font-size search tries smaller sizes, but line breaks seem to be measured at a different size from the one used to draw. Each candidate size should be measured at that size, so the chosen layout fits and is not clipped.

The fitting loop starts at a size and steps down by 2 until it reaches minSize. At each step it calls SubtitleTextFitter.layoutText with the candidate size and the measureText function. If nothing fits, it lays out once more at minSize. measureText probably measures with measurePaint. But measurePaint.textSize is never changed in this loop, so every width check uses whatever size the paint already had. The size passed to layoutText then affects line height and the result's textSizePx, but not the widths. That makes wrap points and the "fits" decision wrong for every candidate.

The fix is to set measurePaint.textSize to the candidate size before each layoutText call, and to minSize before the fallback call. I'm keeping this at the call sites rather than changing the fitter's signature. I still need to check that measureText really reads measurePaint and that nothing else depends on the paint's old size. A test should check that a long line wraps at widths that match the chosen textSizePx.